Users who watch the rewarded video in the service screen can finish it and still get no credit. The app can also crash: if the fragment is detached while the video plays, the reward callback throws instead of sending the click. Credit for a rewarded view should arrive even if the user has navigated away.

Right now the success path of the ad check in ServiceFragment does return early when the fragment is not added. It then calls requireContext() twice. The first call comes right before showRewardedVideo. The second is inside the RewardCallback's onResult, which runs only after the video ends. By that point the user may have left the screen, the fragment may be detached, and requireContext() throws, so TapsellHelper.sendTapsellClick never runs for a reward that was earned.

My fix is to take the context once, while the fragment is known to be attached, and have the callback capture that same context. I prefer this to adding another isAdded() guard in onResult, because a guard would silently drop the credit. EarnMoneyFragment has the same pattern and needs the same treatment. One trade-off is that the callback keeps a reference to the context until the video ends. A test should detach the fragment before onResult(true) fires and check that the click is still sent without a crash. It should also check that onResult(false) sends nothing.